Layout code in the weather app needs to adapt to how the activity is currently shown. That means telling full screen from picture-in-picture, free-form and multi-window, knowing whether a split screen stacks the windows or puts them side by side, and knowing whether the display cutout needs left padding. Today the window utilities can't answer these questions directly. Callers need simple answers that fall back to sensible defaults when the information can't be read.

The window utilities already have a dock-side lookup, getDockSide2, and a lazily resolved getBoundsMethod handle. They have nothing that reports the windowing mode, says which way a split runs, or checks the cutout's left inset. The windowing mode lives in Configuration's windowConfiguration field, which isn't public API. So I read it by reflection: fetch the field with getField, make it accessible, then invoke getWindowingMode on the object. Any exception is logged through StringHelper.logError with TAG, and the method returns 1, which means full screen. A null activity or null resources also returns 1. Defaulting to full screen seems the least surprising choice for layout callers. The doc comment lists the mode values (1, 2, 5/106, 6) so callers can compare against them.

For split orientation I reuse getDockSide2 rather than reading bounds myself. Dock sides 3 and 4 mean the windows are stacked, a vertical split. Sides 1 and 2 mean they sit side by side, a horizontal split. Any other value makes both checks false.

The cutout check reads the decor view's root window insets and returns true when the safe left inset is 0. It also returns true when there is no activity, no window, no insets or no cutout, because in all of those cases no left padding is needed. Root insets can be null before the view is attached, so callers that run early will get true.

A test should check the fallback to 1 for a null activity, and that dock sides 3 and 4 versus 1 and 2 each make exactly one split check true.